Toolbar and screen bindings, and their view models, refer to click and refresh commands through a short, unclear type name (me.goldze.mvvmhabit.b.a.b) that says nothing about what it is. They should use the library's readable command type so the code is easier to read and maintain.

In the toolbar binding, executeBindings keeps viewModel.rightCommand and viewModel.finishCommand in locals typed as me.goldze.mvvmhabit.b.a.b. The view models that create these commands use a similarly opaque name (me.goldze.mvvmhabit.b.a.a) for their action type too. Nothing is broken at runtime, but readers cannot tell that these are binding commands. I will type these locals as BindingCommand and import it from me.goldze.mvvmhabit.binding.command. The dirty-bit handling stays as it is.

The binding locals must match the view-model fields they read, so this cannot be done in one file alone. ToolbarViewModel's rightCommand and finishCommand probably need the same switch, which still needs a look. So do the buy, invite, login, order, path-item and guide bindings and their view models. Anonymous actions become BindingAction. Any call site that uses the short method a() must call execute() instead, for example onRightClick in WebViewModel. I am leaving the event type (me.goldze.mvvmhabit.c.c.a) for another change. A test should check that the project compiles and that a toolbar back or right tap still runs its command.